The intro-video coroutine class, like its sibling coroutine classes, is typed against unclear short names (y9.n_2, p9.d_2, ga.a0_2, l9.b0_2, q9.a_2). These names say nothing about what they stand for. That makes the class hard to read, review and call from other code. It should instead be written against the standard Kotlin and coroutines types: a two-argument function, Continuation, CoroutineScope and Unit. Its behaviour must stay exactly the same. Given a scope and a completion, it marks the intro video as started and ended once, only when the intro is enabled, and it never suspends.

IntroVideoCheckSuspend extends r9.i_2 and implements y9.n_2. Its constructor takes the intro flag, the theme, the URL, the two state holders and a completion typed as p9.d_2. It passes arity 2 and that completion to super. invokeSuspend holds COROUTINE_SUSPENDED in a local typed q9.a_2 and calls fb.l_2.Q on the result. When $introEnabled is set, it touches the started and ended states. create ignores its value and copies the captured fields into a new instance with the given completion. invoke casts the scope to ga.a0_2 and the completion to p9.d_2, runs invokeSuspend once with l9.b0_2.a, and returns that value. The logic is fine. The trouble is that none of these declared types tells a reader what it is.

I am changing declarations only, not behaviour or values. The class implements Function2<Object, Object, Object>. Completions and the return type of create become kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. The unit local becomes kotlin.Unit, and the suspended local becomes plain Object. The right-hand sides stay as they are: l9.b0_2.a, q9.a_2.COROUTINE_SUSPENDED and fb.l_2.Q. I keep r9.i_2 as the superclass because replacing the base class would reach well beyond naming. This only compiles if the types line up, so I still need to check three things. l9.b0_2.a has to be assignable to kotlin.Unit. The r9.i_2 constructor and its create signature have to accept and return Continuation. Any caller that relied on the y9.n_2 interface has to still work.

The sibling classes need the same treatment so the code stays consistent: BroadcastCheckSuspend, PlayerPrepareJob and FocusResetCoroutine, and probably others of the same shape. Typing the suspended local as Object costs nothing, since the value is never used after assignment. One edge case stays as it is: a scope that is not a CoroutineScope would fail at the cast, as it would have failed before at the ga.a0_2 cast, and create never reads it anyway.

A test should pin down four things. invoke returns the unit value. With the intro enabled, both the started and ended states end up marked. With it disabled, neither state changes. create returns a new instance that carries the same flag, theme, URL and state holders, together with the supplied completion.